Pulling the feed list down at its top past the threshold and letting go does not reload the feed, so users cannot refresh it to see new items. A pull past the top, once released, should fetch the feed again and show the server's new items.

Right now canOverscroll() returns touching && feedView.isAtTop(). onOverscroll uses it as its guard, but the comment I want to put on it says it is asked after the touch has ended. Probably the release handler checks it on ACTION_UP. By then touching is false, so it always answers no, and the pull that was built up in overscrollDistance is never acted on. The reload never fires. Both uses depend on the finger being down, and that mixes up two separate questions.

I'll split them. canOverscroll() should report whether a pull is under way, which is overscrollDistance > 0, whatever the touch state. onOverscroll keeps its own guard inline: only count a delta while touching and while feedView.isAtTop(). The distance math and the progress passed to the listener stay as they are. I still need to check that overscrollDistance is reset after release, or else canOverscroll() stays true afterwards. An activity test should cover this: drag down from the top past the threshold, release, and expect the server's second item to appear.